The weight-management screens call the shared toolbar, AppToolBarTextV2, with inconsistent parameter names such as strTitle, leftImg, bgColor, iconLeft and onClickLeft. They need to use the toolbar's single, consistent naming for the title, the navigation icon and its click handler, and the background color, so the screens compile and read the same way.

The home screen's HomeContent passes the toolbar strTitle, leftId, rightId, onClickLeft and onClickRight. NotEnroll passes a composable leftImg and bgColor. Other weight-management screens use yet other names for the left button: iconLeft with onClickLeft in one, leftIcon with onLeftPress in another. These are probably leftovers from older toolbar variants, and with one shared toolbar signature the call sites have to agree. I'm moving this file to title, navIcon, onNavClick and backgroundColor; navIcon and onNavClick match the names the sibling screens are switching to.

I'm changing only the arguments whose names have moved. leftId, rightId and onClickRight stay as they are for now, but whether they still match the toolbar's parameters needs a look. navIcon is used here both with a composable lambda and, in sibling screens, with a drawable id, so the toolbar probably has overloads; I need to confirm which overload each call resolves to. There's no behavior change, so the compiler is the real check. A screenshot or UI test could confirm that the back button still fires onClickBack and that NotEnroll keeps its transparent background.